The friends tab tests leave two followers-list paths uncovered. If Ann follows back a follower whose profile is private, the server answers with a 201 and only a follow request is created. That row should then show the "requested" state, and the server should list the user among Ann's followees. If a followers reload runs into an expired session, the app should renew the session and load the page again rather than failing. Both behaviours need tests so they cannot regress. Renewing during a reload must also not break on friend pages whose views do not exist yet.

The F1 test currently has three followers. Ann follows Bob back and unfollows Cara, and the test checks the tbFollow toggles and the empty search state. Nothing covers a private follower. To add that case, I first mark Dan private with a PUT to profile using his token, tokens[2], before the tab opens. The test then taps tbFollowRequest on Dan's row. It waits until that button's text equals the requested string and asserts that serverList("followees") contains Dan. This pins down that the row the server's 201 names is the one that shows the request. The check is against the server's state, not only the UI.

For the expired session, I add a separate test. It opens the tab, waits for three followers, and expires annToken on the server. It then removes one follower by having tokens[0] unfollow Ann, so a successful reload can be told apart from stale data. Finally it calls followersFragment.onRefresh(). The wait condition asks for three things together: two rows, an app token different from annToken, and a token the server accepts as a valid session. Checking only the row count could pass on a cached list, and checking only the token could pass without the page ever reloading.

Renewing the session probably triggers ContactFragment's refresh path. That path today calls reload on followersFragment and followingFragment and onRefresh on requestFragment without any check. Only the followers page has been shown, so the other child fragments likely have no view yet, and reloading them would touch views that don't exist. I would rather guard each call on getView() != null than have each fragment defend itself internally. A fragment without a view loads on creation anyway, so skipping it loses nothing. The existing early return when refresh is null stays as it is.